After the user-name lookup, payment submission picks between a normal payment and a bill split based on a flag that is also set for every non-payment flow type. So flows that are not bill splits can be sent down the bill split path, which depends on a session that only share flows create. Only the share flow should submit a bill split; every other flow should submit a normal payment. Separately, error code 39 in a multi-item session should not assume the error carries detail information.

The payment submission code decides between submitPayment and submitBillSplit in three places: onNotFound and onFound of the UserNameLookup listener, and the fallback reached when there is no requestId or the lookup cannot start. All three test `refresh`. The existing comment says updateFlowType sets that same flag for non-payment types in general. So `refresh` stands for "not a plain payment", not "this is a share". Any non-payment flow other than SHARE therefore reaches submitBillSplit. That path relies on the session created in onBalanceLoaded, which only the SHARE flow sets up. This is probably why those flows break.

I want to base the decision on the actual flow, so all three sites will test `flowType != FlowType.SHARE`. I am not changing how updateFlowType sets `refresh`, because other code probably reads it for its own purpose. The three sites must change together. If one keeps the old test, the lookup-found, lookup-not-found and no-lookup paths will disagree.

In the error handler, case 39 with more than one item in `installIdHolder.items` builds a PDialog from the error. That path probably reads `apiError.errorInfo` without a null check. I will add `errorInfo != null` to the guard, so an error without detail falls to the other branch instead of failing. Tests should cover three things. A SHARE flow reaches submitBillSplit on all three paths. A non-payment, non-SHARE flow with `refresh` set reaches submitPayment. An error 39 with multiple items and a null errorInfo does not build the multi-item dialog.